When the route customer list reloads, for example after the selected area changes, customer rows can show up more than once: a reload sometimes appends its results to the existing list instead of replacing it. Each customer should appear exactly once after any reload.

RouteAccountLoadTask reads the fragment's shared offset field twice. It uses it in doInBackground to build the "limit" query parameter, and again after loading to decide whether to swap the adapter cursor (offset == 0) or merge with the existing one. Offset probably changes while a task is in flight, for instance when another load or reload adjusts it. If so, the query and the swap-or-merge decision can disagree, and a fresh result gets merged onto old rows, producing duplicates.

I'll capture offset in a final field when the task is constructed and use it for both the query and the branch. Each task then acts on the offset it was started with. Passing the offset through execute() would also work, but it would change the AsyncTask generics and every caller. The test should change the area so reloads happen, then assert that the adapter item count matches the single expected customer.